The task center home test checks the start-up coin badge, the cards and the one-time coin collection, but it never checks the mini-AI card on that home. That card is meant to take a student who holds a course to the practice page of the course's first unit not yet passed. Nothing pins this down today, so the card could open the wrong page or the wrong unit and no test would fail. The test should cover the card for a student who holds a course, and check both the screen it opens and the unit it points at.

Today homeShowsItsCardsAndCoins logs the seed phone in through TaskCenter.login and opens LXMainActivity. It waits for "+8" on the tip_task bar item, then opens the task home and checks its cards. It taps iv_getAllCoin and asserts the coins went up by exactly 8. Nothing touches iv_xiaoLe, the mini-AI card. The class comment describes only the coins and the cards. The card's path through the practice page is a real user path, so it needs a check of its own.

I'll extend the existing test rather than add a new one, since the home is already open and loaded at the end of it. The card only leads to a practice page when the student holds a course, so before the main screen opens I give the phone course "101" through Host.store().holdCourse. Then I tap the card through TaskCenter.tap, which I expect to return the started Intent. I assert that its component is ExamActivity and that its "url" extra contains lx/exam with un_id=111 and sc_id=1001. I'm assuming the fake host's seed data makes unit 111 the first one not yet passed in that course. That needs a look in the store's fixture, and it also needs a look that holdCourse exists and that TaskCenter.tap returns the Intent.

I use a contains check instead of an exact match on the URL, so extra query parameters such as a token don't break the test. Holding the course before the screen opens matters, because the home probably reads what the student holds once it loads. I must make sure the extra course doesn't change the "+8" count or the coin delta the earlier assertions rely on. I'll also widen the class comment to mention the mini-AI card.